The 60 fps formats are labelled wrongly. Six rows in FormatSelector meant to mark high-frame-rate streams (case 298 among them) store 60 as the bitrate instead of the frame rate. As a result, 60 fps streams at 720p, 1080p, 1440p and 2160p do not show up as 60 fps, and they carry a bogus bitrate of 60. These rows should report a frame rate of 60 so that selection and labelling of smooth-motion formats work as expected.

The format table in FormatSelector fills a shared info object for each case: title, height, codec description, DRM and autoplay. The comment above case 298 says only the high-frame-rate rows set fps to 60. Yet each of those rows calls setBitrate(60). There are six of them: mp4/h264 at 720 and 1080, and webm/vp9 at 720, 1080, 1440 and 2160. So the frame rate is never recorded for these rows, and the bitrate field gets a meaningless value. Anything that reads the frame rate to find 60 fps variants sees nothing, and anything that reads the bitrate sees 60.

The fix is to call setFrameRate(60) in those six rows. I will also update the comment so it names the real setter instead of setFps. I won't clear or reset the bitrate field here. No other row in the lines I can see calls setBitrate, so leaving it alone matches the rest of the table. Since nothing else changes alongside this, the info type probably already has setFrameRate, but I still need to confirm that before building.

The comment also notes that other rows never reset fps, so a 60 can carry over when the info object is reused. That is a separate issue and still needs a look. It becomes visible once frame rate is actually set, because a standard row handled after a 60 fps row may now report 60. A test should check that case 298 and the other 60 fps rows report a frame rate of 60 and do not set the bitrate to 60. It should also cover how a standard row behaves after a 60 fps row on the same object, so the carry-over behaviour is pinned down rather than assumed.